The "my follows" screen crashes when a followed group or subject comes back from the server without a name, a cover image, post content or a follow image. Those optional display fields should not bring down the fragment. The list should still load, and a missing text or image field should simply show as empty.

In MineFllowerFragment, the code builds a HashMap<String, String> for each followed group and each followed subject. It fills the maps with `!!` on nullable fields such as group_name, group_info's post_content and cover, subject_follow_img and subject_name. If any one of these is null, the loop throws a NullPointerException and the screen never fills. These fields are display-only, so the fix that costs least is to store an empty string when the value is null. I don't want to skip the whole item, because the user still follows that group or subject and it should still appear.

I'm leaving user_id, group_id and subject_id asserted. They are identifiers that the rows probably depend on for navigation and actions, and quietly turning them into "" could lead to wrong requests. Their handling may still need a look. The item views should be checked to make sure an empty icon URL loads a placeholder and does not fail. A test should feed in a group with group_info set but no cover or post_content, and a subject with no name or image. It should check that the list renders, that those fields come out empty, and that the ids are still present.